The font class carries two names for the same operations. It has stringWidth, getHeight and drawString, and it also has width, lineHeight and drawText. The first three only forward to the others. Callers across the game mix the two sets, so readers cannot tell which is canonical, and each new caller copies whichever name it saw last. The wrappers should go away, and every text-measuring and text-drawing call should use one vocabulary. Rendering must not change: the same text, positions, alignment and shading everywhere.

In Font, stringWidth returns width(s), getHeight returns lineHeight(), and drawString hands all of its arguments to drawText unchanged. Each pair therefore does exactly the same thing. The forwarding methods add nothing except a second name. The plan is to delete the three wrappers and move every caller onto the direct methods, which already hold the real logic. drawText also carries the comment explaining the align codes: 0 left, 1 right, 2 centred on x, with y as the top of the text.

Keeping the old names and deprecating the new ones would be the wrong direction. lineHeight and drawText are where the scaling and null handling actually live. Keeping both sets with a deprecation note would leave the mix in place for longer. Deleting the wrappers means the compiler lists every leftover caller, so none slips through.

In ItemMenu the callers are spread out. The amount and value counters in the item panel are drawn through TextRenderer.body with drawString and measured with stringWidth. The title is centred at Game.originX and offset by half of Font.title.getHeight(). The list entries measure their last line with stringWidth so the icon can follow it, then draw each line with drawString. Each call maps one-to-one with identical arguments, including the align values and the shaded flag. The mapping is drawString to drawText, stringWidth to width, and getHeight to lineHeight. Every coordinate expression, such as 5 - 2 or offsetY + 10 minus half the line height, stays as it is.

Other files need the same treatment. Unit draws stack counts and name labels. Hero draws its name. Creature draws its tag. ItemListScreen handles channel labels, the truncated title check and the chat lines. The static Assets.drawText helper uses getHeight for its dark strip and drawString for the text. Further callers probably exist elsewhere and still need a look, and compiling the project will surface them.

One case needs care. Hero calls a bare getHeight() that belongs to the actor, not to Font, so it must stay as it is. Likewise the Unit count code computes an offset from Font.small's height while drawing with countFont. That mismatch predates this cleanup, and I keep it exactly as it is so the rename stays purely mechanical rather than quietly moving the text.

There is no behaviour to test beyond the build itself. The key check is that the project compiles with the wrappers gone, and that nothing else in the codebase still refers to stringWidth, getHeight or drawString on a Font. A quick visual check of the item panel counters, the menu title and the chat list would confirm that positions are unchanged.